The domain use cases, UpdateSession among them, depend on opaque short-named types for the continuation, the suspension marker and the null-parameter check: je.d_2, ke.a_2 and te.j. Readers cannot tell what these are, and the code is hard to follow and to check against the gateway's contract. The use cases should refer to the standard Kotlin coroutine and intrinsics types directly, and their behaviour should stay the same.

Right now UpdateSession's constructor checks the gateway with j.f, passing the name first and the value second. invoke takes a d_2 continuation and hands it to updateSession through a raw cast. It compares the result to a_2.COROUTINE_SUSPENDED and returns early on a match; otherwise the result is cast further down. The names are unclear, but the roles are not: a continuation, the suspension marker, and a non-null argument check. So I can switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Intrinsics.checkNotNullParameter. The Intrinsics call takes the value first and the name second, which is the reverse order, so I have to swap the arguments and not just rename the call. The raw cast stays, because the gateway's parameter is still a Continuation<Object>. I also update the Javadoc that mentions d_2<Object>.

The same pattern appears in CancelToken, SendPayment, ExecutePayment, DirectPayment, InitiatePayment, CancelRecurringPayment and probably other use cases, so I change them all together rather than mix both sets of names. The gateway interface probably needs the same type too, and I still need to check that. A test should pin three things. A suspended marker passes back unchanged. A real response comes through cast to its type. A null gateway throws at construction.